HTML strings from the backend and resources are turned into styled text by several near-identical helpers that live in different packages and go by different names. I want one shared helper used everywhere, so every screen renders these strings the same way and there is only one place to maintain.

Here the upcoming-movie release line builds releaseText from the upcoming_movie_date string resource and passes it through common.AnalyticsLogger.toFormattedText before setting it on releaseDateView. Other screens do the same job through their own copies: app.analytics.AnalyticsLogger.formatText, formatting.AnalyticsLogger.toSpanned, util.AnalyticsLogger.format. The duplication is the problem. Each copy can handle nulls or HTML flags a little differently, and any fix has to be made in each one. A shared analytics.AnalyticsLogger object with fromHtml (FROM_HTML_MODE_LEGACY, null treated as empty) is the single replacement. I point this file's import at it and call fromHtml. I'm not keeping the old helpers as forwarding wrappers, because that would leave the split in place.

Every other caller has to move over the same way. Once nothing imports the old helpers, they can be deleted, though I still need to check that no caller is left. A test should confirm that fromHtml turns tags such as bold into spans and that a null input gives empty text rather than a crash.